After jumping to a page with the "page / count" indicator and the Go to page dialog, the viewer moves to the new page, but the page scrollbar's thumb, which appears after the jump, can keep describing the page it was on before. The thumb should always report the page actually shown. The bookmarks flow also needs coverage: adding a bookmark from the empty Bookmarks tab should replace the "No bookmarks yet" message with the new entry.

`ViewerBars.SinglePageScrollbar` and `ContinuousScrollbar` receive an `OpenDocument` plus a visibility flag, paddings and drag callbacks. After a jump these arguments are probably equal to what they were before, since it is the same document object with the same flags. Compose can therefore skip both composables and leave the thumb with its old "page / count" description. The page change probably is not read as snapshot state inside them, so nothing forces a recomposition. I could pass the current page index in as an explicit parameter, or make the document's page observable, but either one touches every caller and the document type. Marking both functions `@NonSkippableComposable` makes them re-run whenever their parent recomposes, and no signatures change. They are small and return early when not visible, so the extra cost is negligible.

The test opens slider.pdf, clicks "1 / 3", types 2 and confirms. It checks that `page()` is 1 and then waits for a "2 / 3" node. The page indicator shows the same text, so the test must match only a node that carries a `ContentDescription`, which is the thumb. I also add a bookmarks test: open the Outline panel, switch to Bookmarks, see "No bookmarks yet", add one, and expect "Page 1" with the empty message gone. Night mode sits in its own class because page bitmaps render only in the first Compose test of a JVM, so I note that, and the new tests probably belong in separate classes as well.